The hire docket report has several defects when it prints a document. Dimension columns from an earlier contract line carry over onto lines that have no dimension record. A detail line with no product can crash the description build. Note lines are looked up with the wrong document number and location. The prepared statements are never closed, so database resources leak on every run. The printed docket should show only each line's own data and its correct notes, and should release its database resources when it finishes.

The report reuses one ROW array across detail lines. When a contract line has a dimension DAO, ROW[83], ROW[84] and ROW[85] get height, width and length. When it has none, nothing writes those slots, so the previous line's values stay and print again. I'll add an else branch that sets all three to null. In the description branch, product.getDescription() is called with no null check, although ROW[35] comes from detail2.getProduct() anyway. If there is no product I skip appending the description and still set ROW[35]. The note query binds `number` and `this.location`. I'll bind head.getDocNumber() and the plain `location` instead, because the notes must belong to the header being printed. I still need to check which local or parameter `location` refers to in that method.

The method prepares many statements: statement, iohstatement, noteStatement, codetailStatement, iohcodetailStatement, cdisposalStatement, iohcdisposalStatement and hmdetailStatement. None of them is closed. I'll close them in a small helper that skips nulls and ignores close errors, so one failure doesn't stop the others. The helper runs after the outer SQLException catch, so it is reached on both the normal path and the path where a SQLException is caught. A test should show that a line without dimensions prints empty dimension fields, that a productless line doesn't throw, and that notes match the header's document number.